Several paginated list screens each hard-code the same paging settings: a first page of 1 and a page size of 18. Examples are deposit history, job list, commission records, collections and search results. Changing the page size or the starting page means finding and editing every copy by hand, and the screens can easily drift apart. The starting page and page size should be defined in one shared place that all these list screens use, so they stay consistent.

In DepositHistoryActivity, `page` starts at 1 and `pageSize` at 18. `page` is set back to 1 in two places: the refresh listener, and the handler that refetches the cash log after a cancel returns errcode "0". The other list activities (JobListActivity, MoneyCommissionRecordActivity, CollectActivity, SearchListActivity) repeat the same literals in their field initialisers and in every reset path. I'm moving these values into the shared `Constants` class under `bases`, as `PAGE` and `PAGE_SIZE`, and pointing each activity at them. I'm not pushing paging state into `BaseActivity` or `LoadMorePresenter`. Each screen builds its own params and resets `page` at different moments, and shared constants remove the duplication without changing that control flow.

Behaviour has to stay the same, so `Constants.PAGE` must be 1 and `Constants.PAGE_SIZE` must be 18. The "fewer than pageSize means last page" check depends on that value. The Javadoc here still says "fewer than 18 items", which goes stale if the constant ever changes, so it's worth a look. Every reset site has to change, not only the initialisers: the refresh listener and the post-cancel refresh here, and the onResume/init and search-trigger resets elsewhere. A test should check that refresh and a successful cancel send page=1, and that load-more increments from there with pagesize 18.